Several local variables and parameters in the OpenStreetMap map fragment have misleading or misspelled names. The boolean on posMapToTrackLocation is called "zoomEnale". The alpha argument to initRoutePolyline is called "transparent", though it is an opacity value. Anonymous event receivers are named "mReceive", as if they were member fields, and one overlay local is capitalised like a type. Please clean these names up so they say what they hold and follow normal Java conventions. Map behaviour must not change at all; this is purely for readability, in step with similar naming cleanups in the other map fragments.

The fragment is an osmdroid-based MapBaseRouteFragment. In three places it builds an anonymous MapEventsReceiver in a local called mReceive and wraps it in a MapEventsOverlay. Two of those are the move-POI and move-track-point handlers, which keep the overlay in a field so they can remove it before adding a new one. The third is the start-screen setup, which closes info windows on tap and stores the overlay in a local named OverlayEvents. The "m" prefix is this codebase's marker for member fields, as in mMapView and mMovePOI. On a local it makes a reader hunt for a field that doesn't exist. OverlayEvents starts with a capital letter and reads like a class name. I'll rename these to receiver and overlayEvents. Each lives only inside its own method or if-block, so I don't expect collisions.

initRoutePolyline takes colorResId and an int named transparent, which goes straight into getOutlinePaint().setAlpha. Per the existing Javadoc, alpha runs from 0 to 255 and 90 is roughly 35% opaque. A higher value is more opaque, so "transparent" suggests the opposite. I'll call it alpha. The Yandex fragments use a different scheme: they OR a mask into the resource colour, so their parameter becomes alphaMask there. Here setAlpha replaces the paint's alpha outright, so plain "alpha" is the accurate name. The two names are different on purpose.

posMapToTrackLocation has a final boolean zoomEnale, a misspelling. When it is true and the current zoom is below CENTER_MAP_ZOOM_LEVEL, the map zooms in to that level before animating to the point. It never lowers the zoom. I'll rename it zoom. It is an override of a base-class method, and parameter names aren't part of a Java signature, so overriding still works. The VK fragment names the same parameter differently, and that is fine. It is captured by the anonymous Runnable posted to the handler. That works because it is final, and the rename keeps it final.

I'm not changing any logic, and I'm not renaming fields or method names. mMovePOIPointReceiverOverlay, mMoveTrackPointReceiverOverlay, initRoutePolyline and posMapToTrackLocation keep their names, so callers and the base class don't need to change. One easy slip would be renaming only the declaration and not the use. Each rename therefore has to cover the matching MapEventsOverlay constructor call, the setAlpha call and the zoom condition inside run(). The Javadoc on initRoutePolyline already talks about alpha, so it needs no edit. A comment inside the move-track handler is indented unevenly, but that is outside this rename.

The sibling fragments get the same kind of cleanup, for example stopePoint to stopPoint, repaireRoad and roadZoomBuild to road, and awestPoint to southWestPoint in MapYandexUtils. The other files still need a look for leftover uses of the old names, but that is a compile-time check. A successful build covers any use I miss.

Since behaviour is unchanged, the useful checks pin down what must stay equal. Route polylines should keep the same alpha, with 90 still giving about 35% opacity, and the same 14 px dashed style. posMapToTrackLocation with true should raise a low zoom to CENTER_MAP_ZOOM_LEVEL, and with false should leave the zoom alone. On the start screen, a tap should still close info windows and a long press should still open the route menu. The move-POI and move-track taps should still reach their handlers. A compile plus these behaviour checks should be enough.